The cascade screen's frame is painted as a bitmap whose inner area is cut out, and the sharp-centre container's id still calls it a frame layout. Both are being reworked: the frame becomes the framed square's own drawable, and the centre container is named for what it holds. The cascade screen's tests have to follow without depending on behaviour the test environment does not provide, such as real blurring. They should also check the background-colour path through the colour picker, the text's left alignment and the actual save folder, not restate the code's own values.

The cascade tests open the screen from Home and answer the gallery picker with a 200 px PNG that is half black and half white, written under DCIM. The first test then samples a pixel of `cascadeimage1` and expects a mid-grey red channel, as if the blur had mixed the two halves. The size test reads the centre container through `cascadeframelayout`. The text-dialog test taps swatch 6 of `gricolors` and expects `ToolIds.gridItems[6]` at half alpha. The save test builds the expected folder from the `save_name` string.

In the activity, `setCascadeFrame` now sets the frame drawable as the view's background and shows the bitmap in the view, and the view's padding leaves the drawable showing as the border. The centre container is looked up as `cascadecenterlayout`, so the size test must use that id. It keeps the same expectation: a height of 300 at every count.

The pixel check is the weak spot. Robolectric's RenderScript leaves pixels unchanged, so a grey reading at (40, 40) says nothing about blurring. What the test can rely on is the geometry: BlurUtils works on a 40 % copy, so a 200 px photo shows as an 80 px wide bitmap in `cascadeimage1`. I check that width and stop drawing the black half, so the photo becomes a plain 200 px bitmap written at the top of external storage. The check that `cascadecenterimage` shows `BlurBitmapHolder.sourceBitmap` stays, and so does radius 0 showing the photo itself in `cascadeimage3`. In the open helper I drop the check on the Home intent's class. The helper only needs the intent to build the screen, and the picker's class is still checked. I also drop the `cascadeimage4` GONE check from the first test, because the size test already covers visibility for every count. The layer id array moves into that test, since it is now the only user.

For the background colour, I want the test to go through the real path. Tapping the #f2f1f0 swatch, position 1, opens the colour picker. I press its positive button, idle the main looper, and set opacity to 128. The picker's first colour is red, so I expect 0x80FF0000. That pins the whole chain: swatch, picker, chosen colour, opacity alpha. It is stronger than echoing a table entry, which would probably keep passing even if the grid stopped matching `gridItems`. The alignment check should compare against `Gravity.LEFT` rather than a bare 3, so the intent is readable.

For saving, comparing the parent folder with a path built from `save_name` only repeats the code back to itself. I write the expected folder as external storage plus "/PalacePhotoFrames", so an edit to the resource string would show up as a failing test. The image width of 600 and the saved-photo screen being `HtmlUrlBuilder` stay as they are.

Some edge cases to watch. Save runs in the background, so the polling loop stays as it is. The picker dialog is the latest dialog only after the swatch tap, so I fetch it right then and idle the looper afterwards so the result lands before I move the seek bar. Cancel from the picker still goes through the same `open` helper with a different result code, and I do not touch that path.